In the bug-report helper, the local variable holding the email subject is called `msg`, and right beside it is a `message` variable for the chooser title. The two are easy to mix up. The subject variable should be named for what it holds, so readers stop confusing it with the chooser text.

Right now `reportBug` builds a string from the app name, the version from `getVersionApp`, the literal " es " and the passed word, and stores it in `msg`. It then reads `R.string.report_bug` into `message`. `msg` goes into `Intent.EXTRA_SUBJECT`, and `message` becomes the title passed to `Intent.createChooser`. With names that close, a later edit could easily swap them. I want to rename `msg` to `subject`, which matches the Javadoc's own wording ("The subject is ..."). I'll leave `message` alone, since it already fits its role as the chooser prompt.

This is a pure rename inside one method. The string built, the intent action, the `MAIL_TO` + `EMAIL_DEVELOPER` URI and the chooser call all stay the same. It belongs with similar naming cleanups elsewhere, such as `word` becoming `answers` in `Question.shuffle` and `gerCorrectValue` becoming `getCorrectValue`. No new test is needed beyond confirming that the extra subject still carries the same text.